The single-field text input dialog class has an unclear name, `InputDialog2`, which says nothing about what it does. Every caller and listener should refer to it by a name that says it takes one line of input, so the code reads clearly.

Many config items, activities and callbacks build the dialog through `InputDialog2` and implement its nested `InputDialogListener`. In this counter item, `onClick` creates the dialog from `getHostContext()`, fills `params` with a title, confirm and cancel text and null button listeners, and defines a local `CounterInputListener`. The name "2" is unclear and hides the fact that the dialog holds a single `EditText`. I am renaming the class to `SingleInputDialog` and keeping its nested `InputDialogListener` as it is. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name in use.

This is a pure rename, so behaviour should not change. The `params` fields, the `listener` field and the `onPositiveClick(AlertDialogBuilderHolder, EditText)` signature stay the same. Every reference has to move together, both the constructors and the many `implements` clauses, or the build breaks. I still need to check imports and any reflection or string references. A successful compile, plus opening one dialog, should confirm it.